When someone who is checked in has already been signed out on another device, tapping them and taking the photo to sign out does nothing. The loading indicator keeps showing "正在签退" and no message appears. The user should instead see a "签退失败" toast, and the loading state should end.

The response from the lookup call gives back a visitNo and an autPersonIds array in data. Right now the sign-out is skipped only when visitNo is blank and autPersonIds is empty at the same time, and that skip branch is empty. If only one of the two is missing, we still call diagnosisSignOut, which has nothing usable to sign out. If both are missing, nothing happens at all, so the loading view is never dismissed. The case of someone signed out elsewhere probably lands in one of these gaps. Both values are needed, so the condition should be an OR.

The empty branch should call onStopLoading and then onError("签退失败") on the view, so the user gets feedback and the spinner goes away. The old comment says either value alone is enough, which is wrong, so I'll rewrite it. The test signs the person out through the batch endpoint, taps the row, takes the photo, and then checks for the "签退失败" toast and that "正在签退" is no longer shown.